When a user confirms a POS application on the My POS screen, the request is sent to the server first. Only afterwards does the app check real-name status. As a result, users who are unverified or still under review still submit an application and then see the verification prompt. Such users should be stopped before anything is sent and should only see the appropriate prompt.

Right now the dialog's positive-button handler in MyPosFragment immediately creates a Client and fires the request. Inside setResult it first compares userInfo.user.is_realname against APPAplication.NO_REALNAME_CODE, which shows the "请实名认证后继续操作" alert, and then against APPLY_REALNAME_CODE, which shows "实名认证审核中...". Only after those does it look at s. So the gate runs after the network call has already happened, and the application goes through whether or not the user is verified. It also shadows the response handling: for these users a null response or a success result is never reported.

The fix is to move both checks to the top of onClick and return early, so no Client is constructed at all. I'd rather do that than keep the checks in the callback, because keeping them there can only hide the result, not prevent the post. The callback then reduces to the null, success and failure branches. Verified users see no change in behaviour. A test should assert that, for each of the two codes, no request is issued and the matching alert or toast appears, and that other statuses still send the request.